When an album with no songs or an artist with a song count of zero is observed, the detail screen calls a navigation controller method named only `o()`. Nobody reading it can tell that it leaves the screen. The call should state plainly that it navigates up, so the back-out path is clear and easy to maintain.

In MultiDispatchListener's observer callbacks, an album whose getSongs() is empty, or an artist whose getSongCount() is 0, leads to Assertions.findNavController(this$0).o(). The intent is to leave the detail screen, since there is nothing to show. The name `o` doesn't say that, which makes these two branches hard to check. For the artist case the code returns right away. For the album case the else branch, which sets this$0.album and binds the views, is skipped. I'm renaming the call to navigateUp() at both sites and leaving the branching exactly as it is. The Snackbar calls in the activity are getting the same kind of cleanup, so this follows that pattern.

The real job is making sure the navigation controller class actually exposes navigateUp() as the method that `o()` pointed to. Every other caller of `o()` has to be updated in the same step, or the build breaks. I probably shouldn't add a fallback like popBackStack, because that could behave differently when the back stack is shallow. A test should pin down that an empty album and an artist with a zero song count both navigate up and never bind details.